After rotating the device or otherwise recreating MainActivity, the toolbar no longer acts as the action bar, so its title and menu items are missing. The toolbar should be set up as the action bar every time the activity is created, not only on first launch.

In onCreate, setSupportActionBar(this.toolbar) is only called inside the branch guarded by fragmentManager.findFragmentById(2131230727) == null. That guard exists so the FileManagerActivity fragment isn't stacked twice after a restore. But on rotation the fragment is restored, the branch is skipped, and the toolbar is never registered as the support action bar. So options menus and titles tied to the action bar probably vanish on the recreated activity. The action bar is activity state, not fragment state, so it has to be set on every onCreate.

The fix is to move the call out of the guarded block, next to the other view setup right after pathRecyclerView gets its adapter. The fragment guard stays unchanged. Keeping it inside the branch and adding a second call in an else branch would also work, but it duplicates the call for no gain.

A test should recreate the activity and check that getSupportActionBar() is non-null and tied to the toolbar. It should also check that only one fragment sits in container 2131230727.